The request and parsing methods in SecuritySleepingAdapter use confusing local variable names. The URL built for the security PUT requests is called `url_2` even though there is only one URL in each method. The parsed response objects carry names like `jsb11` and `jsonObjaar` that say nothing about what they hold. This makes the rename and on/off toggle paths harder to read and maintain. The wanted result is that these locals have plain, descriptive names. Behaviour, request URLs, log output and response handling must stay exactly as they are now.

The adapter has two request methods, Change_Security_Name_Json and Change_Open_Json. Each one builds a JSONObject body and then assembles a URL from AppConstant fields: the selected community IP, the username, the community ID, the house ID, and a fixed "securityType/4" suffix. It prints the URL and hands it to getNetData.putrun with a NetCallBack. In both methods the URL local is named `url_2` and starts as an empty string. There is no `url_1` or any other URL in either method, so the suffix only suggests a second address that does not exist.

The parsing side has the same problem. parser_Change_Name_Json and parser_Change_Open_Json each wrap htmlStr in a JSONObject called `jsb11` and read "code" and "message" from it. The list parser reads the "info" string, wraps it in `jsonObjaar`, and takes the "security" array out of that. Neither name says anything about the data, and `jsonObjaar` is easy to misread. Nothing here is broken. This is purely a readability cleanup.

I'll rename `url_2` to `url` in both request methods. In the two code/message parsers, `jsb11` becomes `jsonObject`. That name is free in those methods because each parser only declares the one object. In the request methods `jsonObject` is already the name of the request body, but those are separate method scopes, so nothing collides. For the info parser I'll use `infoObject`, since it is the parsed "info" payload and sits next to the `info` string it comes from.

I'm keeping the scope tight on purpose. The same file has other oddities: the log prefix "CallHistoryAdapterurl:--" in a security adapter, capitalised locals like `Code` and `Message`, and the duplicated URL-building code in the two request methods. I could rename those too, or pull the URL into a helper. But changing the log text would change visible output, and merging the two methods is a structural change rather than a rename. I'll leave all of that as it is.

Every change is a local rename inside a single method body. No field, parameter or method signature is touched, so no other file can refer to these names and nothing outside the file needs updating. I do need to make sure I catch every use within each method. `url_2` appears in the declaration, the assignment, the println and the putrun call. `jsb11` appears in its declaration and both getString calls. `jsonObjaar` appears in its declaration and the getJSONArray call. If I miss one, the code won't compile, so the compiler will flag any I overlook. I also need to check that `url` and `infoObject` are not already declared somewhere in those methods. If they were, the new name would clash or shadow an existing variable.

Because behaviour should be identical, a test would pin down what stays fixed. For both the rename and the toggle requests, the URL passed to putrun should be exactly the same string as today for given AppConstant values. The parsers should still react the same way: code "10004" should trigger notifyDataSetChanged in the name parser, and any other code should call callBack.ongetCode(0) in the open parser. The list parser should still build one SecuritySettingSleep per element of the "security" array. A successful build plus those checks shows the renames changed nothing observable.